Across the Lego form views, methods carry names that have nothing to do with what they do. In the schedule view, `getPhotos` formats and shows the start and end times, and `findResultHandler` rebuilds the city route. The same two names are reused for unrelated work in the other views. Readers can't tell what a call does without opening it. Each method should be named for its behaviour, with comments kept in step.

In LegoScheduleView, `refresh` calls `getPhotos()` and then `findResultHandler()` when there is a value. The first reads `valueModel.startTime` and `endTime`, converts them, and stores format-5 tags on the time views. The second clears `cityLayout` and lays out each item's start city followed by the last item's end city. Both names mislead. A comment in `getParams` also mentions `getPhotos` by name, because it relies on the tags that method sets. I'll rename them `showTimes` and `showCities`, matching the show-something sense of the work. Both are public, so any outside callers need updating too; that still needs a check across the project.

The same pattern repeats elsewhere, and I'll fix it in the same pass. LegoBaseView's root creation becomes `createRootView`. LegoGroupView's count becomes `getChildCount` and its separator builder `newSeparator`. LegoDetailView gets `buildGroups` and uses `getChildCount` for the 20-entry cap. LegoBudgetView gets `sumPrices` and `validateBudget`, LegoDateView `showCalendarDialog`, and LegoCityView `isMultiCity`. Comments that cite the old names must change with them. Behaviour doesn't change, so a test should only confirm that refresh still fills the times and the A → B → C route, and that nothing stale remains.